In the dialog setup code, the two close/confirm buttons are looked up with `st.xxbj(...)` and then explicitly cast to the `xxbj` view type before their `sj.dj` click handler is registered. Those casts, and the import kept only for them, are unneeded clutter. The wiring should read more directly, and the dialog's behaviour must not change.

Right now the dialog inflates its content, shows it, makes the window background transparent, and then looks up two views with `st.xxbj(e, R.id.xxbj8)` and `st.xxbj(e, R.id.xxbj9)`. Each result is cast to `xxbj` before its `sj` field's `dj` method gets a click listener: the first dismisses the dialog and the second runs its own logic. The cast exists only so the code can reach `.sj`. The `i.zenrovia.app.view.xxbj` import appears to serve no other purpose.

I plan to drop both casts and call `.sj.dj(...)` directly on the value `st.xxbj(...)` returns, then remove the import. That only compiles if `st.xxbj` already declares a return type that exposes `sj`, probably `xxbj` itself or a generic type whose bound is `xxbj`. I still need to confirm that signature, because the new code has no cast to fall back on. I also need to check that nothing else in the file uses `xxbj` by its simple name before I delete the import. The listener bodies stay untouched. Tapping `xxbj8` should still dismiss the dialog, and `xxbj9` should keep its existing behaviour. A test only needs to show that both buttons still respond exactly as they do now.